Parameter null checks and equality helpers are spread across several differently named `Checks` classes, in `net.ralmero.handshake`, `app.runtime` and `app.util`. The CompareData serializer and its sibling serializers, value types and Compose lambdas should all use the standard Kotlin runtime intrinsics. This gives the project one consistent helper and removes the dependency on these scattered utility classes.

Right now `CompareDataSerializer.deserialize` calls `Checks.checkParameter("decoder", decoder)` from `net.ralmero.handshake`. `serialize` does the same for the encoder and for the cast `CompareData` value before it writes element 0 with `childSerializers[0]`. The argument order is name first, then value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has its arguments swapped, and the name strings stay exactly "decoder", "encoder" and "value". I swap the import to Intrinsics rather than keeping a thin wrapper under the old name. Other files in this sweep use three different `Checks` packages, so a single standard target is what removes that split. It also matters where the calls sit: the checks still run before `beginStructure`, and the `value` check runs after the cast, as it does today.

The same rewrite has to reach the other serializers, the `Menu` and `Favorite` value types (where `Checks.areEqual` and `Checks.equal` become `Intrinsics.areEqual`) and the Compose lambdas. After that I should search the project for any `Checks` references that remain. A test should pin down that passing null for the decoder, encoder or value still fails with the parameter name in the message, and that round-tripping a `CompareData` is unchanged.